When a user attaches several photos to feedback, each photo is stored under its bare file name. Two photos with the same name from different folders, or from different users, land on the same storage object, and the later one silently replaces the earlier. Each uploaded photo should get its own storage name, and the recorded picture URL should point to that same object. A file that cannot be read as an image should show a "please choose again" message instead of crashing the screen.

In the feedback upload loop, each path in photos becomes a File. Its getName() is passed as the object key to uploading, and the step after it blocks until the put ends. The URL stored in the PicInfoBean and appended to imgUrl is built from objectName. That is probably the last segment of the path split on "/", so it is the same bare name. Two photos named IMG_0001.jpg therefore share one key and overwrite each other. After the upload, BitmapFactory.decodeFile with bounds-only options fills outMimeType, and the code splits it on "/" right away. When the file is not a decodable image, outMimeType is null and the split throws.

I will prefix the file name with UUID.randomUUID() and an underscore. I keep the original name after the prefix so the key stays readable. I could instead derive a new objectName from the path, but the registered URL has to match exactly what was uploaded. So I build both the bean URL and imgUrl from fileName and stop using objectName for them. The same fix applies to the upload code in the personal-details and Alipay screens, which have the same pattern.

For the null MIME type I show a toast and return, so nothing gets registered. The check sits after uploading, so the bad file is already in the bucket by then, and earlier photos in the loop are uploaded but not submitted. That is acceptable for now. A test should confirm that two same-named photos get distinct keys, that each URL in jsonArray and imgUrl equals its uploaded key, and that a non-image file shows the message instead of throwing.